The test classes all drain the main Android looper by spelling out the same Robolectric call, `shadowOf(Looper.getMainLooper()).idle()`, again and again. Each one imports `Looper` just for that. If the way tests let the main thread catch up ever needs to change, every copy has to be found and edited. I want one shared way to do this, used by all the tests, so the behaviour lives in a single place. The tests must behave the same as now.

In this test class, `menu` clicks the menu, presses a popup button and then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The popup navigation test and the language-change test do the same. The sibling tests repeat the identical call in their helpers: RelojTest's wait loop, CanalTest's `hasta` and its frame reader, TableroTest's setup, PartidasTest and CuentasServidorTest. The tests already statically import helpers such as `popup`, `ventana` and `confirma` from `Pantalla`. So the natural home is a static `idle()` there. It wraps the same Robolectric call, and each test imports it the same way. I prefer that to a private helper in each class, which would still spread copies around, and to a base class, which the tests don't share today.

The helper must keep exactly the current semantics: drain the main looper once per call. Several callers poll in a loop with `Thread.sleep` between calls, and they rely on that. Once every call site is switched, the `android.os.Looper` import goes from each file. I keep the `shadowOf` import, since these files probably still use it for other shadows such as `shadowOf(lv)`; that needs a look per file. No new test is needed. The existing suites are the check: menu switching, the language spinner updating `Idioma.lengua`, and the reloj and canal polling should all pass unchanged.